MemoryWarningPanel still imports FormBuilder from the old framework layout package and reads the product name through ProductInfo. The rest of the UI is consolidating on one forms library and one device-utility source for the product name. This panel should follow suit, so the UI builds against one set of classes and shows the product name consistently.

Today the panel imports FormBuilder from com.cisco.framework.gui.layout. It builds the "Don't display this dialog again when … loads." text by calling ProductInfo.getProductName(). Other panels (BGP neighbor security, identity certificate, history metrics, DHCP server, privilege setup) are moving to com.cisco.gui.swing.forms.FormBuilder and AsdmDeviceUtils.getProductName(). Leaving this panel on the old classes would keep a dependency that the rest of the UI is dropping.

The fix is to swap the two imports and the one call site. The FormBuilder constructor call stays as it is, so I still need to confirm the new class accepts the same arguments. The product name is concatenated once, when the text is set, so nothing changes at runtime as long as both sources return the same name. A quick check should confirm that the checkbox text still renders with the product name and that the layout still builds.